The single-result path in TaggedCallbackHandler, which runs a callable and delivers its result or error to one observer, still uses its own observer, disposable and error-plugin types. The rest of the stream code now uses a shared set. This one should use the same observer type and the same disposable. An error that arrives after the observer has disposed should go to the same global unhandled-error reporter as every other stream, not to a separate plugin hook.

Today subscribeActual wraps EmptyActions.EMPTY in an ActionDisposable typed as DisposableHandle and hands it to onSubscribe. It returns early if the observer disposes right away, and otherwise runs the callable. A failure goes to observer.onError while not disposed, and to ErrorPlugins.onError after disposal. I'll switch both subscribe and subscribeActual to take AsyncResultObserver and send the after-disposal case to ConverterTable. I'll also update the inline comment, since it names the destination. I need to check that ConverterTable has the onError entry point I call, and that every caller of subscribe already passes the new observer type.

The shared ActionDisposable holds a Runnable in an AtomicReference, and isDisposed means the reference is null. So I must pass a real no-op Runnable. Passing null would make the disposable look disposed from the start, and the callable would never run. The variable has to be typed as ActionDisposable, not the interface, because isDisposed is declared on that class and may not be part of Disposable. Tests should check three things: disposing inside onSubscribe stops the callable from running; a failure after disposal reaches the global reporter and never the observer; a null result still arrives as an error.